The custom title bar setup in GroupwareActivity, and the same code in GroupwareSuperActivity, calls setFeatureInt for the custom title twice, once at the end of the try and again in the catch. The screenshot-saving code also has a FileNotFoundException catch that does exactly what its IOException catch does. Please tidy this so the title bar and capture behave as they do now, with no duplicated statements left for future edits to drift apart.

Right now the try block looks up the internal title_container id through reflection, clears that container and then installs R.layout.custom_title. The catch prints the stack trace and installs the same layout. So the custom title is set on every path, and the only difference is whether the container was cleared first. I can move the single setFeatureInt call to just after the try/catch. Nothing else in the try depends on it, so if the reflection or findViewById fails, the layout still gets installed, the same as today. The comment that says the title is installed "in the catch below" has to change to "installed below". GroupwareSuperActivity has the same pattern, so I'll make the same change there and carry its "set custom layout for title bar" comment over to the moved line.

In the capture code, FileNotFoundException is a subclass of IOException, and both handlers only call printStackTrace. Dropping the narrower catch changes nothing about behaviour, and it makes the java.io.FileNotFoundException import unused in GroupwareActivity; GroupwareSuperActivity does not use it either, so that import goes from both. A test, probably on a device or emulator, should confirm that the custom title and the titletext view still appear both when clearing the container works and when it throws. It should also check that a failed capture write is still caught and does not crash the activity.